The check screen's entry points to the payment-confirmation dialog, the quit-payment dialog and the card-binding screen should follow one consistent naming style for their factories and tag constants. The card-binding screen also needs the organization identifier rather than the payment source, so that the card is bound in the right organization's context.

Today `CheckFragment` shows `ConfirmSwitchToPaymentDialog` using its lowercase `tag` for both the duplicate check and `showDialog`. It builds `QuitPaymentDialog` through `newInstance()`. It starts `BindCardActivity` via `newInstance(currentContext, "profile", params.source)` with request code 2. The dialog and activity factories are being renamed across the project, and `PaymentMethodsView.initDelegate` is becoming `restoreDelegate`, so every caller has to follow. Otherwise this fragment stops compiling.

Only the card-binding call changes behaviour. The third argument switches from `params.source` to `params.organizationId`, which probably matches what the activity's new intent factory expects. I'll confirm that `organizationId` exists on this params type and is populated whenever this path runs, since a null or empty value could break binding. The "profile" string, request code 2 and the `onBindCardRequested()` call all stay as they are. The quit dialog keeps its literal "QuitPaymentDialog" tag, so its duplicate check is unaffected. A test should check that the launched intent carries the organization id, and that the confirm dialog is still shown only once when requested twice.